When I search the asset list and then scroll to load more, the later pages can come back for a different keyword than the first page. This happens if the search box has changed since the refresh. A load-more should continue the query the user started, not mix results from two searches into one list.

Right now getAssetsList passes whatever searchText the caller hands in on every call. On a refresh it also resets pageNum to 1, and on a load-more it keeps the stored pageNum. So if the view reads the current text of the search field when the user scrolls, page 2 or later is requested with a new keyword. That continues a page count that belongs to the old query, and the list ends up a mix of two searches. The fix is to remember the keyword when a first page is requested and reuse it for every load-more. I could make the view pass the old text, but that spreads the fix to each caller. The presenter already owns pageNum and criteria, so it should own this too.

The stored keyword starts empty and is set inside the !isLoadMore branch. A load-more before any refresh therefore searches with an empty keyword. startTime, endTime, assetName and contractName still come from the call each time. A test should refresh with "a", load more with "b", and check that the model gets "a" and page 2.